The end-of-chapter page theming in PageBitmapHelper passes raw integer literals such as 2131231166 to getDrawable instead of referring to drawables by name. No one can tell which image each background style shows. The numbers also break as soon as resources are added, removed or renumbered, and then the wrong image or a missing-resource crash appears. Other screens and adapters have the same literal resource ids. Every end-message image for each page background should be referenced by its named drawable, so the theming stays correct and readable as the resource set changes.

Today the method that themes the end-of-chapter view branches on the current page style's background color. It compares against NEW_BG_1 through NEW_BG_4, then NEW_BG_VIP_BLUE and NEW_BG_VIP_GREEN. In each branch it sets a text color on mChapterIndex, mTvMeeageChapter, mTvBackHome, reading_pre and reading_next. It then sets three images, mEndMessageDefault, mEndMessageNight and mEndMessageLike, through context.getResources().getDrawable with bare integers in the 2131231xxx range. Only after that is the view measured, so the bitmap picks up the themed look.

The problem is that those integers are generated resource ids baked in as constants. They carry no meaning, and aapt reassigns them whenever the drawable set changes. Nothing ties them to the actual files, so a resource edit could silently swap images or break lookups at runtime. The fix is to use the R.drawable fields, which the build keeps in sync.

I have to map each literal to the right name. The numbers form three runs of four, one run for each image role. The default image runs 2131231166 to 2131231169, the night image 2131231221 to 2131231224, and the like image 2131231154 to 2131231157, ordered by background 1 through 4. That gives end_message_default_N, end_message_night_N and end_message_like_N for N from 1 to 4. The VIP branches reuse existing ids. VIP_BLUE uses the NEW_BG_4 set and VIP_GREEN uses the NEW_BG_3 set, and I keep exactly that pairing, just by name. This matches their text colors, #B324292D and #B3313A27, which are the same as BG_4 and BG_3. I don't restructure the branches into a lookup table. A table would be tidier, but this is purely a reference cleanup, and keeping the control flow untouched makes review easy.

I could instead resolve names at runtime with getIdentifier, but that is slower, loses compile-time checking, and is what R fields exist to avoid. The integers could also be replaced with local constants, but those would go stale the same way.

The same cleanup applies elsewhere: HomeActivity's layout, BindView ids, dialog styles and strings, FindHotTagAdapter, BookStoreRankFragmentAdapter, and probably more. Files that don't already import R need an import of com.privirel.R added. Whether this file already imports R still needs a look. I also need to confirm that each named drawable, such as end_message_like_4, actually exists in the resources. If one doesn't, the build fails, which is the behavior I want. getDrawable without a theme is deprecated, and I leave it as is here.

A test should pin down the mapping rather than the numbers. For each page style it should check that the three image views end up with the expected named drawable, comparing with R.drawable. In particular the two VIP styles must reuse the BG_4 and BG_3 images and colors. A quick build plus a visual check of each background on the end-of-chapter page covers the rest.